The impression-tracking call sites still build their visibility threshold with the old VisibilityThreshold class. The shared threshold type has moved to unnamed.Percentage. The mypage plan-recommendation impression and the discover interest-tag list should use it, so both screens build against the current API and keep their existing thresholds.

In MypageScreenKt, the plan-recommendation block builds a VisibilityThreshold of 0.5F. It pairs that with the Mypage page, the PlanRecommendation module and a StringLabel made from the title. The interest-tag list in DiscoverInterestTagListKt does the same with 0.3F in its non-empty branch. The threshold type they need is now unnamed.Percentage, so every place that still names VisibilityThreshold has to move. I swap the import and the constructor call for Percentage and keep the float values exactly as they are: 0.5 here, 0.3 there. I take it that Percentage wraps a fraction from 0 to 1, as the old type did; I should confirm it isn't 0–100 before relying on that.

Nothing else changes in the control flow. The shouldExecute skip check and the empty-list branch that logs nothing stay untouched. I still need to search the project for other VisibilityThreshold users. A test should check that the plan-recommendation impression fires at half visibility and the tag list at 0.3.